The Gaode map wrapper class is full of terse local and parameter names: `ll`, `c`, `p`, `as`, `l`, `ooE`, and `gpsCheckin` used for a single checkin point. They make the marker, camera and overlay code harder to read and review, especially next to comments that explain ordering constraints. Please give these locals and parameters descriptive names so the intent of each method is clear at a glance. Behaviour must not change: same markers, same popups, same camera moves and timings, and the same public method signatures apart from parameter names.

Right now the class leans on one- and two-letter names in most of its small helpers. The show methods for the start marker, end marker and checkin markers each read the marker position into `ll`, build the popup view, show the info window and then call `setMapCenter(ll)`. The camera helpers `resetLocationAndZoom`, `animToCenter`, `animToLatLng` and `setMapCenter` each build a `CameraUpdate c` and then move or animate with it. The overlay-centre code projects `defaultMapCenter` into `Point p`. The speed aggregation loop calls each element `as`. The listener setter takes `l`.

There is no functional defect here. The cost is readability. These methods carry careful comments about ordering, such as building the popup before `showInfoWindow` because `getInfoWindow` looks it up, and keeping `lastZoom` so `onFinish` only translates the overlay. Cryptic names work against those comments. `ooE` beside `ooStartIcon` is inconsistent. A `GpsCheckinPoint` named `gpsCheckin` suggests the whole `GpsCheckin` object rather than one point of it.

I'll do a pure rename and keep the scope to locals and parameters, so no field, method or type name changes. The marker positions become `position`, each `CameraUpdate` becomes `cameraUpdate`, and the projected point becomes `center`, since it is the screen location of the default centre. The speed element becomes `rawSpeed`, which separates it from the accumulated `countSpeed`. The listener parameter becomes `listener`, and `ooE` becomes `ooEndIcon` to match `ooStartIcon`. In `showCheckinPoint` and `buildCheckinMarkerView` the point becomes `checkinPoint`. That keeps it apart from `checkinMarkers`, `gpsCheckinPoints` and `checkinMap`, which are fields and stay as they are.

I considered renaming fields too, such as `mGaodeMap`, `pts` or `bdStart`. That reaches further and risks touching other parts of the class or callers, so I'm leaving them. I also considered extracting the repeated "build popup, show info window, centre map" sequence into a helper, but that changes structure. The start and end paths also differ: end calls `setToTop` and takes a time string. That refactor belongs in a separate change.

The main risk is shadowing or capture. `showCheckinPoint` takes `final int index`, which might be captured by an inner class. The rename doesn't touch it, but I need to check that no lambda or anonymous class inside the edited methods refers to the old names. In the speed loop, both the enhanced-for and the indexed loop declare `as`. Renaming both to `rawSpeed` is fine because their scopes are disjoint. I also need to confirm that `rawSpeed`, `position`, `center` and `cameraUpdate` don't collide with any field or outer local in scope. If `center` or `position` already exists as a field in this class, the local would shadow it, so that needs a quick search. Public signatures keep their types. Java parameter names aren't part of the binary interface, so `setOnCameraChangeListener` callers are unaffected.

Tests can't observe a rename directly. The useful check is that existing behaviour holds. `showCheckinPoint` should still put the popup under the marker id in `checkinMap` before showing the info window, and the title should still be the checkin time. The show methods should still animate to the marker position with a duration of 1000. The speed aggregation should still take the max when the series rises and the min otherwise. A compile plus any existing map-proxy tests should cover it.